The store locator's Store model copies every location field of StoreDetails and hand-writes a fallback getter for each one. These getters follow different rules. Some prefer the attached details and some prefer the raw search fields. RestAttributes is honoured only for the display name. This makes Store hard to trust and easy to get out of step. I want a Store to be a store's details plus the locator-only state it carries: its flyers, their load status, the attached full details, and a distance from the user in kilometres. Callers should use one model. Banner lookups should match by banner id, and each banner should expose its manager title and its icon.

Today Store extends HoursStatus and declares its own copy of roughly fifty raw fields, from MemberId through Distance. It also holds an optional storeDetails. Almost every getter answers from the details first and falls back to a raw field, but the rules differ. getDisplayName lets details win even in French. hasBanner and hasUrl look only at the details once they are attached. hasPharmacy, hasDietician and the contact, email and phone pairs fall back to the raw fields. getHours prefers the inherited hours over the details hours. getStoreId runs through StringUtils.parseNumber. Only getDisplayName reads RestAttributes.

The root problem is duplication. StoreDetails already deserializes the same location fields and already owns the logic for the attributes, the French name and the departments. Store keeps a second, slightly different implementation of all of it. Every fix has to be made twice, and the two copies drift apart.

I could keep the wrapper and tidy the fallback rules. The cleaner option is to make Store extend StoreDetails. It then keeps only the state that belongs to the locator, and I mark all of that state transient: flyers, flyerStatus (still defaulting to FlyerStatus.EMPTY), storeDetails and a new Float calculatedDistance. Because those fields are transient, Gson ignores them when it parses search results, and the search JSON fills only the inherited fields. The SerializedName annotations on StoreDetails (Address1, Id, URL, BusinessHours) map those keys onto the inherited fields. Lombok's @Setter goes away in favour of plain setters. I keep getStoreDetails, add setStoreDetails, and keep withStoreDetails returning this for chaining.

Behaviour does change. getDisplayName, getFormattedAddress, the banner checks and the contact checks now come from the store's own StoreDetails logic. They no longer delegate to the attached details or merge with them. The server's Distance string is replaced by a client-computed distance in kilometres that stays null until it is set. Two things still need a look. First, StoreDetails must be open to subclassing from Java. Second, it needs a usable no-argument constructor; every constructor parameter has a default, which should give one, but I want to confirm. In the Banner enum I rename value to type, fromValue to fromId, getValue to getType and getFenrolorMerchant to getMerchant. fromId stays an exact, case-sensitive match that returns null for an unknown or null id. I add getManagerType, which currently always returns MANAGER with its label string, and getIcon, which returns the logo.

Several other places have to move with this change. Callers of getDistance, getDetailsSubtitle, getLocationDetails, getAlternateDetails, the banner renames and getPharmacyDepartment and its siblings need updating, probably to read through getStoreDetails or the inherited members. The Flyer import moves to the api.flyer package. FenrolorHelper.Merchant has to exist for getMerchant. StoreLocatorManager's renamed searchStores and getStoreDetails need their implementations and call sites adjusted.

Tests should parse a sample search-result JSON into Store. They should check that id, addressLine1, url and the attributes are populated, that flyerStatus is EMPTY, and that flyers, storeDetails and calculatedDistance stay null even if the JSON contains matching keys. They should confirm that withStoreDetails returns the same instance. For Banner, fromId should be checked against an exact code, a code in the wrong case and null. getMerchant should be checked for the mapped constants and for the constants that return null.